On the screen variant that shows the three science buttons, the feature that relies on the three check-code panels does not work: those panels are never hooked up in this layout, so anything that uses them finds nothing. It should behave the same as in other layouts.

In this branch of the view setup I look up scienceFirstButton, scienceSecondButton and scienceThirdButton through ViewIds. I never assign checkCodeLayout1, checkCodeLayout2 or checkCodeLayout3 here, so in this layout they probably stay null or keep whatever they held before. Any later code that attaches listeners to them or reads them then either does nothing or fails. The three science buttons are the views that play that role on this screen, so the fix is to point the three fields at them right after the lookups. That reuses the existing LinearLayouts and avoids another findViewById with a separate id that may not exist in this layout.

The order matters: the fields map first to first, second to second, third to third. The assignments also have to happen before anything reads the fields. Elsewhere, I still need to check where the checkCodeLayout fields are used and whether they are assigned in other layout branches. A reassignment there could override these, or a null check there may now behave differently. A test should load this layout variant and assert that each checkCodeLayout field is non-null and is the same instance as the matching science button.